Other apps can already read the signed-in account, the feed and the friends through our content providers. They cannot ask us to refresh that data, though, and they cannot post a status. Today a feed or friend-list update only happens when our own code calls into the task layer directly. We want another app to send the update-feed, update-friend-list and shout-status broadcasts and have the matching job run. The data should then show up in the providers, and a shout should answer with a result broadcast. That makes the providers useful without opening our app.

Right now the providers test fills the feed and friend tables by constructing TaldenixTask in-process and calling doUpdateFeedList(app) and doUpdateFriendList(app, 0). Only our own code can do that. An outside app has no way to trigger those jobs, so the providers serve whatever happens to be cached. The jobs themselves exist and already emit their *_RESULT broadcasts. What is missing is an entry point that another process can reach.

I'll add a BroadcastReceiver in the plugin package that switches on the intent action. UPDATE_FEED calls doUpdateFeedList, UPDATE_FRIEND_LIST calls doUpdateFriendList, and SHOUT_STATUS calls doShout. Each request carries its value under the action name itself, which matches the way the results already do it: the friend-list offset as an int extra defaulting to 0, and the shout text as a string extra. These jobs hit the network and the database, so they cannot run in onReceive on the main thread. I'll wrap them in an AsyncTask. A started Service is the other option, but it would need its own lifecycle and manifest entry. The jobs are short and already report back by broadcast, so a fire-and-forget task is enough. The receiver still needs a manifest registration with an intent filter for the three actions. I need to check that separately, along with whether doShout exists with the signature I'm assuming. An action the receiver doesn't recognise should do nothing at all.

The test should drive the feature the way another app would, not call TaldenixTask directly. Once it sends the broadcasts, the work runs on an AsyncTask. Under Robolectric's paused looper, that would leave the assertions racing the background executor. So in the @Before I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and after each batch of sends I'll call SignJobSupport.settle() to flush the looper. I should confirm settle idles the main looper the way I expect.

The test should pin down three things. The feed broadcast fills J_FEED_CONTENT_URI with the check-in. The friend-list broadcast fills the friends provider with ann's id and name. A SHOUT_STATUS broadcast carrying text under its action leads to a final broadcast whose SHOUT_STATUS_RESULT boolean is true. For that last check I'll read shadowOf(app).getBroadcastIntents() and look at the last intent, which needs the Application cast. The direct TaldenixTask import then becomes unused and can go.